The CalnoVik flow builders in the data layer no longer line up with the shared types they depend on. They refer to the data-layer result by a fully qualified `app.result.Resource` name and read a `finished` property. They call `ApiUtils.mapError` with named arguments, and `CalnoVikFlowBuilder` reads `parameter.profileId`. As a result the feature does not build against the current result, parameter and utility APIs. I want this builder, and its siblings that are already being moved, to use the shared data-result type consistently. Each should also be usable anywhere a suspend function taking a collector is expected, so callers can pass it straight into a flow.

Today `CalnoVikFlowBuilder` is a plain class with a `suspend operator fun invoke(collector)`. It emits `Resource.Loading()` first. It then builds an inner flow of `app.result.Resource<CalnoVik>` by calling `fetchFromApi(repository, parameter.profileId)` and collects that flow through the private `CalnoVikEmitter`. The emitter turns the data into `Resource.Success` and, when `value.finished` is set, emits `Resource.ResultFinished()`. In `fetchFromApi`, a successful response emits data with `finished = true`. A failed response maps the code and error body through `ApiUtils.mapError(code = ..., errorBody = ...)`. An `IOException`, an `HttpException` and the illegal-argument case each log the problem and emit an error-only result.

The cause is drift in the shared pieces. The data-layer result is now `app.result.DataResult`, its flag is `isFinished`, and the sibling files already import it, some under an alias. The parameter is read as `id` rather than `profileId`. `ApiUtils.mapError` is being switched to a positional call with code and body in the sibling files that are being moved. The named form here probably no longer matches its parameter names, so I'll switch to the same positional call. I'll import `DataResult` directly and replace every fully qualified `app.result.Resource` construction and type argument with it. `finished = true` becomes `isFinished = true`, and the emitter checks `value.isFinished`.

I also want the class to implement `suspend (FlowCollector<Resource<CalnoVik>>) -> Unit`, which makes `invoke` an override. This matches what is happening to `IndexCalnoVikFlowBuilder`, `UpdateCalnoVikInvokeContinuation` and `DeleteCalnoVikItemInvoke`. An instance can then be handed straight to `flow(...)` as its block without a lambda wrapper. `copyCalnoVikInvoke` goes another way and returns a `Flow` directly. I'd rather keep this class shape, since the constructor already carries the repository and parameter, and the function-type supertype gives the same convenience.

Behaviour should otherwise stay as it is. Loading still comes before the request, a success still yields Success followed by ResultFinished, and errors still go out as `DataResult(error = ...)` with no finished flag. For the error paths, `CalnoVikEmitter`'s handling of the error branch still needs a look. The Assign and Index collectors note that error results carry no finished flag and supply the ResultFinished themselves. This emitter's error handling past the finished check needs checking, and I'll leave it as it is. A null DTO body still gives `data = null` with `isFinished = true`, so the observer sees ResultFinished without a Success.

Callers that built this class and called `invoke` keep working. Anything that relied on the old `profileId` field of `GetCalnoVikParameter` has to move to `id`. A test should drive the builder with a fake `GetCalnoVikDataLayer`. It should check that a successful response produces Loading, Success and ResultFinished in that order. It should check that a non-success response, and each of the three caught exceptions, yields Loading followed by the error handling. And it should check that the repository receives `parameter.id`.